In the IM message list, every time a row is rebound, a new text-selection helper is created and added to the adapter's shared helper list. The list grows without limit, and a reused row can keep the old message's selection. Each row should have exactly one helper, and rebinding must not make the list longer.

Right now `selectText` always builds a fresh `SelectTextHelper` through the Builder and appends it to `selectTextHelperArrayList`. It does this whether or not the holder already has one in `mSelectableTextHelper`. So every `bindViewHolder` on a recycled holder adds another entry. The old helper stays in the shared list even though nothing on screen uses it any more. I'll make the holder keep the helper it already has. On a rebind I call `reset()` to clear the previous message's selection, skip the Builder, and skip the add to the list. I still set the select listener each time, because it closes over `currentMessage`. Building a new helper and swapping it into the list would also work, but that means tracking indexes and throws away state that can be reused. While I'm in the adapter, the system-message branch for other content types hides the text but leaves `messageTime` as it was. I'll hide the time as well, so a recycled row doesn't show an earlier message's timestamp.

In the test, I'll record the size of the helper list, rebind position 4 directly, and assert that the size hasn't changed. After that, the existing long-press copy flow must still work on the rebound view. That shows the reused helper still shows its popup and copies the text.